In the JS bridge that opens merchant chat, the merchant number read from the "merchantNo" parameter is stored and passed around as `sn`. That name suggests a serial number and misleads readers. The value should be named for what it is so the code reads correctly. Behaviour must not change.

The handler reads "merchantNo" from the params into a local called `sn`. If that value is non-empty and not the literal "undefined", it passes `sn` to `startChat`. Otherwise it falls back to `MerchantTypeActivity.startWithMobile` with the phone parameter. `startChat` also takes a parameter named `sn`, checks it again for emptiness, and posts a `MaterialLoadTask` built with it on the UI thread. The name `sn` does not match the JSON key it comes from, so anyone reading `startChat` has to trace back to learn what it holds. This is the same kind of misleading name being cleaned up in the other bridges and callbacks, such as `des` in the URL bridge.

I'll rename both the local and the `startChat` parameter to `merchantNo`. I'll leave the conditions, the "undefined" check, the fallback branch and the `MaterialLoadTask` call as they are. Nothing outside this class sees these names. A quick test could pin down that a real merchantNo starts the chat, and that an empty or "undefined" value falls back to the mobile flow.